In the main activity's startup and JSON parsing, there is dead and redundant code. A bare getIntent() call discards its result, and a temporary variable exists only to copy the "adminuser" value into GlobalVariable.mAdminUser. Tidy this up so the code reads cleanly, with no change in behaviour.

In onCreate, getIntent() is called once on its own line and its return value is thrown away. The next line calls getIntent() again to check hasExtra("photos"). The standalone call does nothing useful, so I can drop it. The "photos" check, where "yes" opens settings at position 1 and anything else opens home at position 0, keeps working exactly as before.

In the parsing loop, adminuserGlobal is assigned from objItem.optString("adminuser") and then immediately copied into GlobalVariable.mAdminUser. Assigning the optString result directly gives the same value, including the empty-string fallback when the key is missing. The helper classes get the same treatment, returning the expression directly instead of going through a temporary.

Nothing else needs to change. A check should confirm that mAdminUser still ends up holding the last item's "adminuser" value, and that the "photos" extra still picks the right starting position.